The fuel expense list item composable uses single-letter names: the position parameter is `i` and the looked-up expense is `e`. These are hard to read and search for. Rename them to descriptive names so the code is clearer, with no change in behaviour.

`FuelExpenseItemContent` takes a position `i` and the `items` list. It reads `items[i]` into a local `e` and passes that, with the view model and the two state holders, into `FuelExpenseContent` inside a full-width `Card`. The short names hurt readability. The KDoc link `[i]` and the bounds comment also mention `i`, so they have to follow the rename or they will point at a parameter that no longer exists. I'll use `index` and `expense`. They say what the values are without repeating the type name.

Renaming a parameter is not purely local in Kotlin. Any caller that passes it by name (`i = ...`) would break, so I still need to check the call sites, probably the `LazyColumn` items block, and update any named arguments there. Positional callers are unaffected. Nothing else changes: the out-of-bounds behaviour stays the same and the state holders pass through as before. No new test is needed. Existing UI tests for the expense list should simply keep passing, and compiling the callers confirms the rename is complete.